When a skill or talent row in the hero data ends with an empty last column, such as a skill with no description, that row does not load. Every well-formed row should load, with the empty trailing field read as an empty string, so no skills or talents go missing from a hero.

The hero data comes as tab-separated rows. A skill row ending in a bare tab carries an empty description as its last field, and a talent row can end the same way. My guess is that the loader splits each line with Java's split on a tab, which drops trailing empty strings. That leaves such a row one column short, so it is probably skipped or fails an index check. The fix I have in mind is to split with a negative limit so the field count stays fixed. That is better than padding afterwards or special-casing the last column, because it treats every empty field alike. I still need to check whether the skin parsing splits lines the same way.

The test loads one hero with two skill rows and two talent rows. In each pair, one row ends in an empty column and one does not. It should pin down that both skills and both talents load, and that the first skill's description is exactly the empty string, not null or a value taken from a shifted column.